On the SMS code screen after login, if the user taps one of the later boxes of the code entry (say the fourth) and then types the code, the digits do not end up in the boxes in order, so the entered code is wrong and login fails or confuses the user. Typing the code after any tap on the entry should fill the boxes in order and yield the full code.

The code entry in PinView is a row of EditText boxes. Each box has a touch listener that calls handleTouch and then returns false, and PinTouchListener does the same. Returning false leaves the touch unconsumed, so the box's own EditText handling still runs. Probably that default handling moves focus to the tapped box after handleTouch has picked the box where typing should continue. Typed digits then land in whichever box the tap hit, not in the next empty one, and the boxes fill out of order. The fix is to return true from both listeners so the touch is consumed and focus stays where handleTouch put it. I change the inline lambda and PinTouchListener together so neither path keeps the old behaviour. I still need to check that consuming the event does not break showing the keyboard or anything else that relied on the default handling.

The test in LoginJobTest goes through the phone screen until a code exists in server.state.smsCodes. It then dispatches a DOWN and an UP touch to the box at index 3 and appends each digit of the code to whatever EditText pin.findFocus() returns. It asserts that pin.value equals the code, which pins down that a tap on a later box does not break the order.